The WeChat mini-program share manager still builds its "WeChat not installed" dialog through the `DialogFactory` object. Dialog creation in `app.ui.dialog2` now goes through a top-level `createDialog` function, and this caller needs to move to it. Until it does, the share path is out of step with the shared dialog API and may stop compiling.

When `wxapi.isWXAppInstalled` is false, `WXMiniProgramShareManager` asks `DialogFactory.createDialog(context)` for a builder. It then sets `cancelable(false)`, the content string and the negative button, and sends nothing. The dialog package now offers `createDialog` as a top-level function, so I switch the import to `app.ui.dialog2.createDialog` and call it directly with the same `context`. I am not adding a local wrapper or keeping the old object call, because the aim is one entry point. The upgrade dialog fragment's calls are being renamed alongside this, but as method and import renames (such as `create()` to `createDialog()` on `DialogBuilder`) rather than a move to a top-level function.

The builder calls stay as they are, so the dialog still can't be cancelled and still shows the same texts. I still need to check that the top-level `createDialog` returns the same builder type, so that `cancelable`, `content` and `negativeText` still resolve. A test should check that a missing WeChat install shows a non-cancelable dialog and sends no share request.